When a push token refresh fails, the failure goes to a separate push metrics path and never reaches the app's analytics event stream as a named event. We want push token refresh failures reported as their own analytics event. That way they can be counted alongside the other app events.

The event registry holds EventType2 constants numbered 1 through 38, with 0 reserved for EventType2.UNDEFINED. FIRST_OPEN currently has 38, the highest number in use. The push handler's token refresh catch block calls app.metrics.pushMetrics().trackTokenRefreshFailed(), which sits outside the analytics events entirely. To send the failure through app.analytics.target.sendAction, I need a new event type. It takes the next free number, 39, with the wire name "push_token_refresh_failed". I am not reusing an existing number or slotting it into a gap, because the doc comment says the numbers run without gaps or repeats.

I also have to update both comments. The class doc should now say the numbers run 1 to 39 and that a new event takes 40. The note above FIRST_OPEN should point to the new constant as the highest. The push handler's catch block then sends the new event. A test should check that the numbers stay unique and contiguous, that the highest is 39, and that the name string is right. Whether anything downstream still reads the old push metrics call probably needs a look.